The data manager no longer compiles against the preferences helper. Its boolean setters still write to properties such as `deliveryPriceSet`, `loggedIn`, `darkTheme` and `checkoutOTP` on the helper, but the helper now exposes these flags under `is`-prefixed Kotlin property names. The build should succeed again, and every flag setter should keep storing into the same preference it stored into before: delivery price set, download progress, checkout OTP, first app open, dark theme, first language, device notification, device model brand, fist dynamic, map select location, coming game, game audio, logged in and min group orders.

Right now each boolean setter in `AppDataManager`, such as `setDeliveryPriceSet`, `setLoggedIn` and `setGameAudio`, assigns its argument to a property on `mPreferencesHelper` with the same bare name, for example `mPreferencesHelper.loggedIn = loggedIn`. The helper now publishes these boolean flags to Kotlin as `isLoggedIn`, `isDarkTheme` and so on. Those bare names no longer resolve, so the class fails to compile at every one of these assignments.

The likely cause is the usual Kotlin rule for boolean accessors. A Java getter named `isX()` with a setter `setX()` becomes a synthetic property `isX`. A Kotlin `var` declared as `isX` behaves the same way. Either way, the property name carries the `is` prefix. So I need to assign through the prefixed names.

The other route would be to call the helper's setter methods directly, such as `setLoggedIn(...)`. That is valid from Kotlin, but the IDE flags it, and it differs from how the non-boolean setters in this class read, like `setOtpResendTime` and `setDefaultLat`, which keep plain property assignment. Renaming the helper's properties back to bare names would spread the change into other callers. Switching to the `is` names is the smallest edit that keeps the style consistent.

Edge cases matter. Only non-nullable `Boolean` parameters get renamed. `setExtraProcessed` takes a `Boolean?` and stays as it is, and so do the String, Double and Long setters. I also need to check two things in the helper. First, that every one of these fourteen flags really follows the `is` pattern, including the odd `isFistDynamic` spelling. Second, that each one is writable, meaning a `var` or a Java setter and not just a getter, or the property stays read-only. The getter overrides elsewhere in this class probably read the same flags and may need the same renaming. I should grep for any remaining bare references so the whole build compiles, not just these setters.

A test should pin the mapping itself. For each setter, set `true`, then read the flag back through the data manager's matching getter or through the helper, and confirm it is `true`. Repeat with `false`. That catches a setter accidentally wired to a neighbouring preference, such as `setFirstLanguage` writing into first-app-open. For logged-in and dark-theme in particular, I should check that the underlying preference keys are unchanged, so stored values on existing installs are still read correctly.